In the shopping cart, the select-all icon never shows as checked when the cart holds goods from more than one shop. A select-all tap only selects the first shop's lines, because a checkout goes to one shop. The icon should show checked once those lines are selected, and a second tap should clear them.

Today isAllSelected walks every group in dataList and returns true only if isGroupSelected holds for each one. The select-all handler, per the injectView comment, selects just the first shop's lines, since a checkout goes to one shop. With two or more shops, a tap selects the first group, but isAllSelected still sees the other groups unselected. So the icon stays unchecked, and the "clear when already selected" branch probably never fires. Making the tap select every shop would break the one-shop checkout rule. It is better to redefine "all selected" as "every line of the first shop is selected".

The null and empty guards stay. A test should pin down that a multi-shop cart checks the icon after one tap and clears the selection on a second tap. I'll also check updateSelectAll and other callers, and adjust the injectView comment to match.